ViewBinder's two helpers, one that shows or hides a view and one that sets a click listener, have single-letter names (r and f). The sale activities that drive the history icon through them are hard to read. The helpers need descriptive names, and every caller must keep working exactly as before.

ViewBinder looks up a view by id under its root. Its r method sets the view to VISIBLE or GONE based on a boolean, and f attaches an OnClickListener. Both return the binder. In ZJChallengeSaleActivity, type 7 hides history_icon. Any other type shows it, and its click handler opens /zjtrain/mine for type 5 or /zjchallenge/user for type 6. ZJChallengeSaleCenterActivity uses the same pair to show the icon and route to /zjchallenge/user. The names give no hint of intent, so a reader has to open ViewBinder to follow the branch.

I'm renaming r to setVisible and f to setOnClickListener. Adding aliases and keeping the old names would leave the cryptic API in use. Bodies and return types stay the same, so chaining and behavior do not change. I'm updating both activities together. Any other callers of r or f probably exist and need a search, because the build breaks until they are converted. A test should check that type 7 leaves the icon GONE and that other types make it VISIBLE and route as before.